Third-party clients can register and unregister setting callbacks at the same moment through the AIDL setting server. Those calls arrive on different binder threads and race on the shared callback map. That can lose registrations or corrupt state. Concurrent register/unregister calls need to behave consistently.

In AidlSettingServer, registerCallback checks whether remoteCallbackListMap contains the callerId. If it does, it registers the callback on the existing RemoteCallbackList under the key callerId + "_" + type. Otherwise it probably creates a new list and puts it in the map. unregisterCallback does the same containsKey lookup and then works on the list. Binder calls run on a thread pool, so two calls for the same callerId can both see the key as missing. Each then creates its own list, and one list overwrites the other, dropping a callback. An unregister can also interleave with a register partway through. RemoteCallbackList is thread-safe on its own, but the check-then-act on the map is not.

The smallest fix is to make both methods synchronized on the Stub instance. That makes the whole lookup-and-update sequence atomic. Swapping in a ConcurrentHashMap with computeIfAbsent could cover the insert race. But unregister probably removes empty lists, and that would still race with a concurrent register. Other code that reads remoteCallbackListMap, such as the broadcast path, still needs a look, because it would not hold this lock. A test should fire parallel register calls for one callerId and check that every callback receives notifications.